The protobuf response classes in the group RPC package, such as GetLiveCountResp, do not compile. They import and refer to Wire's nested types with a dollar-sign name (Message$Datatype, Message$Label), and their copy constructors pass the builder to the Message superclass constructor. These classes need to build cleanly against the Wire library without changing their fields or tags.

Every response class here imports com.squareup.wire.Message$Datatype, and some also import Message$Label. Each @ProtoField annotation then uses that dollar form. In Java source a nested type has to be written with a dot, as Message.Datatype. The dollar form is only the binary class name, so javac cannot resolve these imports. The copy constructor also calls super(builder), passing the same message type. That fails when Message has no constructor taking a message, and I still need to check which constructors the Wire version in use provides. Since the subclass copies every field itself right after the call, a plain super() keeps the same behaviour.

I will change the imports to the dot form and qualify the annotation types as Message.Datatype.X and Message.Label.REPEATED. I keep the fully qualified form and avoid bare Datatype, which keeps the edit mechanical across the many sibling classes: DisGroupQueryResult, DisGroupCreateResult, GetLiveExistResp, DisGroupBatchQueryResult and others. Tags, types and the null-builder early return stay as they are. A test should construct each class from a populated builder and from null. It should check that the fields are copied or left null, and that the annotation metadata still reports the same tag and datatype.